When an order detail screen reloads its status, for example after a refresh, the previous countdown keeps running alongside any new one. Old timers can fire their finish handling, which crashes or triggers extra order refreshes. Only one countdown should ever be active, and stale ones should not disturb the current state.

initStatus maps order_status and the other server flags to the local state and the bottom controls. It probably starts a countdown and assigns it to countDownTimer, but it never stops whatever timer was already stored there. So every reload can leave an orphaned timer running. In the timer's onFinish, the code calls countDownTimer.cancel() and nulls the field through the outer reference. If the field has already been cleared or replaced, that either throws a NullPointerException or cancels the newer timer. When it does not throw, it still posts refresh_order.

I'll cancel and clear any existing timer at the top of initStatus, before the status mapping runs. In onFinish I'll call cancel() on the timer itself and clear the field only when countDownTimer == this, so a newer timer isn't touched. A test should call initStatus twice and check that only one timer stays live. It should also check that finishing a stale timer doesn't crash.